Meter-reading screens coordinate over EventBus using bare integer codes such as 1028 and 1030. Nothing in the code says what each number means, and a typo or a reused number would quietly break refresh or close behaviour. The codes should be referred to by readable, shared names so that senders and receivers clearly agree, and the existing behaviour must stay exactly the same.

In MeterReadingPlanFrag, onDestroy posts an EventCenter with the literal 1028, and hasEventComming finishes the host activity when the code equals 1030. The same numbers appear in MeterReadingPlanActivity, MeterTaskDetailActivity, ThisChargingActivity and elsewhere. The only thing tying a poster to a listener is an identical integer, and the inline comments are the only record of what each code means. I want these codes to have named constants in one shared place, the EventCode class in com.pridezo.emp.constants. 1028 becomes EventCode.REFUEMETERFRAG, and 1030 becomes EventCode.GOTOTASK. I am not changing the mechanism, for example to typed event classes, because that would touch every subscriber, and this refactor should keep behaviour unchanged.

The main risk is mapping a literal to a constant with a different value. I need to check that REFUEMETERFRAG really equals 1028 and GOTOTASK equals 1030, and that no other constant reuses those values. Every poster and listener of these codes across the project has to move at the same time. A test can post each constant and assert that the same screens react as before, for example that GOTOTASK still finishes the activity.